The partner screen's presenter does not line up with the activity that hosts it. It asks the view for things the screen does not offer, and its flag checks run backwards: a partner appears when its profile flag is off and is hidden when the flag is on. On the default type it also hides the wrong control. Taps and deep links call open and error actions the screen does not have.

The presenter should drive the partner screen through the calls it actually implements. Fyber, Vungle and Tapjoy should each be set up only when their flag is on, and hidden otherwise.

At present `PartnerPresenter` talks to its view through names such as `getPartnerType`, `getFlags`, `getDeeplinkType`, `showPartnerOne`/`showPartnerTwo`, `hideSecondaryPartner`, `openFyberVideo`, `openVungleVideo`, `isTapjoyReady`, `openTapjoyOffer` and `showTapjoyError`. The activity exposes a different set. It implements `getDoAndEarnType`, `getPartnerId`, `getPartnerFlags` (backed by `Prefs.getSwitchFlags()`), `initFyber`, `initVungle`, `initTapjoy`, `hidePartnerOne`, `hidePartnerTwo`, `requestRewardedVideo`, `playVungleAd`, `openFyberOffers`, `connectTapjoy`, `isActionEnabled` and `showGooglePlayDialog`. I want one view contract, an interface extending `BaseView` that lists exactly these, and a presenter written against it. The presenter's view field probably has to be typed to that interface, so I need to check its declaration and constructor.

The renames are only half of the problem; `updateState` also has the wrong meaning. Each branch tests `!flags[n]`, so partner one shows when flag 4 (or 7) is false and hides when it is true, and likewise for partner two with 20 or 19. I read the flags as "partner switched on". So I flip every condition: when the flag is set, the presenter calls the matching SDK setup. That is `initFyber` for flag 4 or 7, `initVungle` for 20 on the alternate daily type, and `initTapjoy` for 19 otherwise. When the flag is clear it hides the button. On the non-alternate path the partner-two hide was `hideSecondaryPartner`, which the activity does not implement. It becomes `hidePartnerTwo`, the same as the other branch. I am replacing "show" with "init" rather than keeping a show call plus a separate init. The activity's init methods are what make a partner usable, and as far as I can tell from its interface, visibility is default-on and only the hide calls need to be explicit. I'll rewrite the doc comment to name the partners behind each flag.

`selectPartner` keeps its structure and only swaps `getPartnerType` for `getDoAndEarnType`. It still matches `AppResources.IdRes.partner_1`/`partner_2` against `DAILY_JOB_ID_ALT` and `NOTIFICATION_JOB_ID_ALT`. Its doc comment already says the selection may be null, which I leave alone. In the click handler, fyber video becomes `requestRewardedVideo` and vungle becomes `playVungleAd`, while fyber offers stays `openFyberOffers`. The Tapjoy readiness gate maps to `isActionEnabled`, with `connectTapjoy` when it is true and `showGooglePlayDialog` when it is false. I keep the comment that Tapjoy alone checks readiness first.

`handleDeepLink` reads `getPartnerId` instead of `getDeeplinkType`. On the alternate daily type, 2 goes to the rewarded video and 4 to Vungle. On the notification alt type, 2 opens Fyber offers and 5 calls `connectTapjoy`. Any other id still does nothing, and a lost connection still routes to `showError`. `getState`, `isConnected` and `showError` are not in the new interface's own list. I'm assuming `BaseView` supplies them, and I need to confirm that before relying on it.

Other files move along with this. The activity switches its SDK imports to `ApiRequests` and `Prefs`, and replaces the single-letter `AlertDialog.Builder` calls with `setTitle`/`setMessage`/`setPositiveButton`/`show`. The side-menu presenter gets the same treatment against its own view. Anything else that still calls the old view names needs a look, including test doubles.

A test should use a fake view and pin these cases. For both the alternate and default types, each flag on calls the right init and each flag off calls the right hide. `hidePartnerTwo` should be what runs on the default path. The `selectPartner` mapping for the four state/type pairs should hold. Tapjoy clicks should call `connectTapjoy` when enabled and `showGooglePlayDialog` when not. Deep-link ids 2, 4 and 5 should dispatch correctly, other ids should do nothing, and a disconnected view should show the error.